The auth-flow fragments currently extend several different base classes (BaseAuthFragment, BaseFragment, ControllerFragment), which do not all use the same name for the toolbar setup call. The forgot-password screen should use the same shared auth-flow base as the rest of the flow, so every step is set up the same way.

ForgotPasswordFragment extends BaseAuthFragment and calls configureView(true, true, null, null) in onActivityCreated, after super, to set up its toolbar. The other steps do the same job through different bases and names: the PIN and pattern screens use BaseFragment with configureView, and the password screen uses ControllerFragment with configureToolbar. The root problem is that there is no single auth-flow base. I am moving every step onto AuthFlowFragment and its setupToolbar method, instead of keeping BaseAuthFragment and only renaming its method, because BaseAuthFragment does not cover the screens built on the other two bases.

This fragment only needs its import, superclass and call site changed, with the same four arguments. The call stays in onActivityCreated, after onCreateView has bound mEmail, so the click handler's emailInput is set before it is used. I still need to check that AuthFlowFragment supplies whatever this fragment used to get from BaseAuthFragment. A test should open the screen and confirm the toolbar looks the same and that submitting an email still reaches the presenter.